The channel arrangement bottom sheet is hard to read and maintain. Its body class, like several other composable lambda classes, declares its interface, fields, locals and return value with short, unclear type names instead of the Kotlin and Compose types they actually represent: functions, coroutine scope, mutable state, modifiers, alignments, composition locals, text styles and Unit. I want these declarations to use the standard Kotlin and Compose types, and the entry point to be the usual invoke method, so the code is self-explanatory and can be checked against the real APIs. How the sheet behaves and looks must not change.

Today this class implements an interface named D6.Function3, and its entry point is a method called d. Its fields use D6.Function0 for the callbacks, U6.c_2 for the scope and an imported MutableState type from package W. Inside the body, locals are typed as i0.q_2 or i0.n_2 for modifiers, i0.g_2 and i0.h_2 for alignments, l0_2 for the composer's local map, W0_2 for the text-style local, Q0.K_2 for text styles, W.U_2 for the remembered-empty marker and E6.j_2 for the hide reference. The method ends by returning o6.Unit.a. None of these names says what the value is. The comments explain the layout order, but the types do not support them.

The goal is to state the real types: kotlin.jvm.functions.Function0, Function1 and Function3, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, CompositionLocalMap and ProvidableCompositionLocal, androidx.compose.ui.Modifier, Alignment.Horizontal and Alignment.Vertical, TextStyle, and kotlin.Unit. Implementing Function3 means the override has to be invoke, not d. I'll use fully qualified names rather than new imports. That avoids colliding with the short names still used for the values being assigned, which keep their current sources such as i0.n_2.b, i0.b_2.w and W.l_2.a. Once nothing refers to W.MutableState, W.W0_2 or W.l0_2, their imports can go. I'm leaving the value expressions, composer calls and layout logic alone. Renaming the composer type W.p_2 or the policy types like D.y_2 would be a much larger step. The other composable lambda classes, such as ReportContentLambda and SettingsContent, get the same treatment (in ReportContentLambda, i becomes invoke and D6.e_2 becomes Function2; in SettingsContent, d becomes invoke and D6.f_2 becomes Function3) so the codebase stays consistent.

A few spots need care. I'm widening emptyKey to java.lang.Object. That is fine because it is only used in identity comparisons with composer.L(), so the "nothing remembered yet" check behaves the same. The hide action is still cast first to a function-reference type and then to Function1 for ChannelList. I need to confirm that HideChannelAction actually extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1, or the cast will fail at runtime. The return becomes kotlin.Unit.INSTANCE. I'd expect callers only to need a Unit-typed value, but I should check that nothing compares the result by identity against the old marker. The same goes for the remaining fields: RecentSearchRemoval, SearchLoadAction, ChannelsUpdate and StateSetterLambda now receive Function0, CoroutineScope and MutableState, and their constructors need to accept those types.

Renaming d to invoke is the riskiest part. Any code that calls d on this class directly stops compiling. I need to search the project for such callers and switch them to invoke. Whatever hosts the sheet body and calls it as a Function3 should already go through invoke.

Behaviour has to stay exactly the same. The skip check still tests (intValue & 0x11) == 16 together with composer.C(). The V/q(false) group pairing is unchanged. The remembered reset, done, reorder, save, hide and show actions are still rebuilt only when their keyed inputs change or the slot is empty. The hide action still leaves hidden state out of its keys. The hidden section still appears only when the hidden list is non-empty.

For testing, the main check is that the whole project compiles once the related files change too. Beyond that, a UI test should pin down the header with reset, title and done, the shown list followed by the drag hint, and the hidden section appearing only when at least one channel is hidden. Tapping reset, done and show should still trigger their actions, and reordering should still persist.